The apartment adapter and the supervisor fragment use short, cryptic local variable names that make the code hard to read. Examples are a "bui" list handed to the fragment, a loop element called "pie1" in the bar chart builder, and "cs" and "s" for the HTML summary text. Anyone changing this code has to read it twice to work out what each one holds. I want these locals renamed to say what they contain: building lists, list entries, summary strings. Nothing about how the screens look or behave should change.

In ApartmentAdapter1, initBottomList pulls item.buildingList into a local named bui and passes it with mRecordTime and maps to SupervisorAllFragment.newInstance. The bar chart loop reads data!![i] into pie1. It then uses pie1.remark for the HTML title and the axis label, and pie1.total for both the title text and the BarEntry value. Neither name says what the variable holds. pie1 is also misleading, because this code builds a bar chart, not a pie. I rename bui to buildingList, which matches the property it comes from, and pie1 to entry, since it is simply the current item of the list. Each variable stays local to its function, so the renames stay inside those two functions and nothing outside them is affected.

SupervisorAllFragment.initData has the same problem. cs collects the joined HTML summary and s holds each per-item fragment. I rename them to summary and entry. The join stays as it is: the first entry is assigned directly, and later ones are joined with the full-width comma. The replaceAll("null","") cleanup and the Html.fromHtml call stay too. I keep the existing comments and do not touch the known hazards they describe. These are the !! on data, the substring call that throws on remarks shorter than two characters, and the null-text stripping. Fixing them would be a behaviour change, and it belongs in separate work.

Since this is a pure rename, no test needs new behaviour. The useful check is a build, plus making sure the rendered title strings and bar values come out the same as before. For example, a remark "男生人数" with total 30 should still give the same title fragment and a bar at x = 0 with height 30.